The uniffi vtable callback structures mark the `other` parameter of `uniffiSetValue` with `unnamed.NonNull3`, an unclear local annotation that null-checking tools and readers do not recognize. They should use the standard Android `NonNull` annotation so that the non-null contract is visible and consistent.

Today each `UniffiVTableCallbackInterface*` class, `UniffiVTableCallbackInterfaceLoginStartupListener` among them, imports `unnamed.NonNull3` and puts it on the `other` argument of `uniffiSetValue`. That method copies `onChanged` and `uniffiFree` by reference and leaves native memory alone until JNA writes it. The only problem is the annotation. Its name is unclear, so tools probably treat it as an unknown annotation. Switching to `android.annotation.NonNull` keeps the same meaning and has no effect at runtime. The method body, field copying and `Nullable2` import all stay the same.

I am changing only the import and the one use in each file, not adding a new annotation type or rewriting these structs. The same edit has to be made in every sibling vtable class: FeedbackImageReader, LogSink, PerformanceReporter, DevicesChangeListener and the rest. After that I still need to check whether anything else references `NonNull3`. A compile check across all these classes is the main thing to confirm. Behaviour tests are not needed, because nothing executable changes.